The blood glucose record message cannot be built through a builder. Its builder-taking constructor refers to a type named `BloodGlucoseRecord$Builder`, but no such type exists in the class. The code therefore does not compile cleanly, and callers have no way to assemble a record field by field or to copy and tweak an existing one.

The record needs a normal nested `BloodGlucoseRecord.Builder` that follows the same pattern as the other message types. It should let every one of the record's six fields be set or cleared. Building must accept any combination of unset fields, since none is required.

Right now the class has a six-argument constructor that assigns recordId, dataSource, lastTime, dataStatus, bloodSugarType and bloodSugarValue. It also has equals and a cached hashCode. Next to them sits a package-private constructor that takes a `BloodGlucoseRecord$Builder`, reads the same six fields off it and calls setBuilder. That parameter type does not resolve to anything nested in this class, and it is unclear where the name comes from. The javadoc already says this constructor is reached only through the builder's build() and that no field is required, so what is missing is the builder itself.

I'll add a public static final nested Builder that extends Message.Builder<BloodGlucoseRecord>, and point the constructor at it. The nested form matches the Wire convention, and the same fix is going into Atlas, LatestRecord and SphygmomanometerRecord. The builder gets:
- public nullable fields matching the message,
- a no-arg constructor,
- a copy constructor that calls super(message) and then returns early on null,
- chained setters that accept null to clear a field,
- a build() with no required-field check.

Copying references in the copy constructor is fine because Long, String and Integer are immutable. I should still look at how Message.Builder's own constructor treats a null message. setBuilder keeps whatever the base builder carries, such as unknown fields, on the message. Anything else still spelling the `$Builder` form, like adapters or callers, needs a search.

Tests should pin down several behaviours:
- Building a copy of a populated record gives an equal record with the same hashCode.
- new Builder(null) and an empty builder both build an all-null record without throwing.
- Each setter returns the same builder instance.
- Changing the builder after build() does not alter the record already built.